On the sign-in screen, posting a comment can leave the list without the new comment or handle the reply wrongly. Choosing a month with no records makes the screen request the list again instead of showing it empty. Comments should appear once stored, and empty months should show as empty.

Right now the comment send handler calls addComment and then getSignList at once, without waiting. The presenter probably keeps one current request type. If so, the immediate reload switches that type before the comment's reply comes back, and the reply is read as the wrong kind. onLoadComplete already reloads when the comment succeeds, so the early call adds nothing and risks misreading the reply. I'm dropping it and relying on that success path alone.

The 404 branch in onLoadComplete calls getSignList again. The 404 means the month simply has no records, so asking again probably just gets the same answer or loops. I'll call initSubview with an empty HomeSignListNewModel so the screen shows an empty month. Other error states still only dismiss the loading view. The teacher leave screen has the same early-reload pattern, so it needs the same fix plus a success branch that reloads. A test should check that exactly one list request follows a successful comment, and that a 404 shows an empty list without sending another request.